The "convert gifts" screen does nothing yet. It opens, but it never shows how many gifts the user has received or what they have earned. It also shows no conversion rate, and its back, gems, cash and withdraw controls have no effect. Users should be able to see their gift count and earnings and the current rate. They should be able to turn their gifts into gems, or into a PayPal payout when the app's settings allow money conversion. If no PayPal address is saved, they should be sent to edit their profile. Without this, received gifts have no use.

Today the activity only inflates its layout and binds its views through ButterKnife. onCreate sets nothing: no title, no ad, no text in txtGiftsCount. onViewClicked is empty, so btnBack, btnGems, btnCash and btnWithdraw all do nothing. The screen has every field it needs but no behaviour. I am writing that behaviour on top of the existing bindings and the shared helpers the other screens use, which are AppUtils, AdminData, GetSet and an ApiInterface from ApiClient.

The conversion itself belongs on the server, because it applies the rate from the app defaults and performs any payout. The screen sends the choice, "gems" or "cash", for the user from GetSet.getUserId(). It gets back a ProfileResponse, saves it with AppUtils.saveSession, and redraws from GetSet. That keeps one source of truth for the counts. The gems toast reads GetSet.getGems() only after the session is saved. I show the cash option only when AdminData.showMoneyConversion equals "true". The rate line comes from AdminData.giftsDetails: getGiftCash() when btnCash is checked, otherwise getGiftGems(). If giftsDetails is null I leave the rate line untouched instead of guessing. txtRate is not among the bound fields, so I look it up with findViewById.

The PayPal address is not something GetSet clearly holds, so I keep it in a field filled from the server. In onResume I ask giftsInfo for fresh data, because gifts may have arrived, or the user may be returning from EditProfileActivity after adding an address. Refreshing on resume covers both cases. Failures in that refresh are silent, and the screen keeps showing the session values that onCreate already drew. The earnings line is added only when getGiftEarnings() is not null.

There are some edge cases. If getGifts() is zero or less, I stop with a toast before any request. If cash is chosen and paypalId is null or empty, a dialog offers to open EditProfileActivity. This includes the moment before giftsInfo has answered, so a fast tap shows the prompt even when an address exists. That is acceptable, because returning to the screen refreshes the value. I guard btnWithdraw with App.preventMultipleClick against double submits. Both a status other than "true" and a network failure end in the same generic error toast, and in those cases nothing local changes.

Other code has to line up with this. ApiInterface probably still needs giftsInfo and convertGifts methods that return ProfileResponse. ProfileResponse needs getPaypalId(), and AdminData needs showMoneyConversion and a giftsDetails object with cash and gem rates. The new strings have to exist: the title, the count and earnings formats, both rate formats, the no-gifts and no-PayPal messages, the edit-profile and paid-out texts, and the gems-converted text. The layout also needs a txtRate view. The sibling screens (settings, prime, the buy-gems dialog) are being filled in the same way, so I keep the same patterns.

A test should pin down several things. The cash button is hidden unless the money flag is "true". Switching between gems and cash swaps the rate text. Withdrawing with zero gifts makes no request. Choosing cash without a saved address shows the prompt and makes no request. A successful gems conversion updates the session, the count text and the gems toast, and a failed response leaves the counts as they were.